The coworkers screen still switches the window's soft input mode through the old activity extension in the core common package. The soft input helper now lives with the calendar UI view extensions under a clearer name, and the related color helper is being renamed too. This screen needs to use the relocated helper, so the build keeps compiling and the pan-then-resize keyboard behaviour stays as it is.

Right now CoworkersFragment imports ActivityExtensionsKt from com.app.core.common.extensions and calls setSoftInputMode twice. The first call sets SOFT_INPUT_ADJUST_PAN while the screen is being created, so the search field stays visible without resizing the pager. The second, in R(), switches back to SOFT_INPUT_ADJUST_RESIZE. The shared view extensions in app.calendar.ui now expose the same behaviour as setWindowSoftInputMode(Activity, int), and getColor there becomes getViewColor. Callers have to follow, or this file points at a helper that is being retired. I am swapping the import for app.calendar.ui.ViewExtensionsKt, which sits next to the FragmentExtensionsKt import already there, and calling setWindowSoftInputMode with the same activity and the same mode constants.

The new helper returns null rather than Unit when the activity has no window, so callers can tell the mode was not applied. Both calls here ignore the result, and requireActivity() keeps returning a non-null activity, so nothing changes for this screen. UserDetailsRowView and the other callers need the matching updates for the renamed functions. A test would be worth having that pins the window's softInputMode: ADJUST_PAN after the creation path and ADJUST_RESIZE after R() runs.